In getAllHistories, the local variable is called allTimes and the loop entry is called map. Neither name says what it holds, so the method reads as if it dealt with timestamps or a nested map. The names should say plainly that the method collects reading histories, and behaviour must stay exactly as it is.

getAllHistories loads a LinkedHashMap of BookHistory through loadHistoryMap. If that map is null or empty, it returns null. Otherwise it builds an ArrayList by walking entrySet and adding bookMap.get(entry key) for each entry. The list is named allTimes, which points to time values rather than BookHistory objects. The entry variable is named map, which is easy to confuse with bookMap itself. I will rename them to histories and entry. This is only about clarity, in the same spirit as the other unclear-name fixes going in alongside it.

I am deliberately not changing anything else, even though the loop could simply use entry.getValue() or new ArrayList of bookMap.values(). Mixing behavioural-looking rewrites into a naming cleanup makes review harder. Those rewrites would probably still behave the same, but it is not worth checking now. The null-on-empty return stays as it is, and callers probably depend on it. A test should pin that an empty or missing map still yields null, and that a populated map yields its histories in insertion order.